The start-the-test screen compares property-change ids against fixed numbers (46 and 62). Whenever the data-binding id table is regenerated, these can stop matching the connect-state properties. The screen should react to left and right earbud connect changes by property name, whatever numbers they get.

Today `onChangeStatus` in `StartTheTestLayoutBindingImpl` treats field id 0 as "everything changed". It sets dirty bit 0x2 for id 46 and 0x4 for id 62, and these feed the ready and finished flags. Any other id returns false and causes no rebind. Those numbers are only positions in the generated BR table. If a property is added or removed, they shift silently. The view model then notifies `BR.leftIsConnect` or `BR.rightIsConnect`, the ids no longer match, and the layout never updates. The fix is to compare against `BR.leftIsConnect` and `BR.rightIsConnect` directly and import BR from the base-adapters package. I keep the same bits and the same return-false fallthrough, and I update the doc comment to name the properties instead of the numbers.

Hard-coded ids appear in the testing, test-result and fit-test activity bindings too, so they need the same treatment. I still need to confirm that those BR constants are generated in that package and are distinct and nonzero. A test should notify each named property on the model and check that only 0x2 or 0x4 is set. It should also check that an unrelated id returns false.